The PDF viewer fragment's members injector is out of step with the other fragment injectors in the project. It still writes the fragment's injector into a field under an outdated name and reads the view-model factory from a provider member whose name no longer matches the one the other injectors use. This inconsistency likely stops the module from building, or at least leaves this injector the odd one out. It should assign the same fields and read the same provider names as its siblings, for every variant, without changing which component each variant draws from.

The injection method switches on `this.variant` and handles each case the same way, with one exception. Every case other than 8, including the default, casts `source` to `ViewModelMapModule`. It stores `component.buildBindings()` into `instance.bindings`, then stores the result of `component.providers.viewModelFactory.get()`, cast to `androidx.lifecycle.f1_2`, into `instance.viewModelFactory`. Case 8 casts to `FragmentInjectorFactory` instead. It takes its bindings from `buildFactoryMap()` and its factory from `component.appComponent.viewModelFactory`.

The other injectors being brought into line all converge on one shape: HomeMainMembersInjector, AccessDataInjector, OtherServicesInjector, PayDebtInjector, ConnectFiberPresenter, UpsellMainFragmentInjector, ContactMainBinder and ModalDialogInjector. Each writes the built bindings into a field called `androidInjector`. Each reads the factory through a provider member called `viewModelFactoryProvider`, on `providers` for the `ViewModelMapModule` path and on `appComponent` for the `FragmentInjectorFactory` path. This file still uses `bindings` for the target field and `viewModelFactory` for the provider member. Those names probably no longer exist on the fragment and on the component holders, so this injector is the one left behind. The fix is to rename those two references in every branch. The sources stay as they are: `buildBindings()` and `providers` for the module, `buildFactoryMap()` and `appComponent` for variant 8. This file already uses those correctly, unlike several siblings that had them mixed up.

I could collapse the 27 nearly identical branches into a single check for 8 with a fall-through, as most of the siblings do. The switch invites that. I'm not doing it here. The goal is to match field and provider names, and reshaping the control flow in the same step makes it harder to confirm that no branch changed behaviour. The order of cases and the per-case casts stay as they are, and I only touch the two names in each branch. It is easy to miss a branch among this many, so I'll check that none still refers to `bindings` or `.viewModelFactory.get()` afterwards.

Some behaviour stays the same. `androidInjector` is still assigned before the provider lookup. If the provider returns something that isn't an `f1_2`, the cast throws `ClassCastException`, and the fragment is left with the new injector but no factory. The comment on case 0 still describes this and still says "bindings", so I should reword it to the new field name. The default branch covers 27 and any value no constructor sets, and it still casts to `ViewModelMapModule`. Its comment talks about treating the source as an AppComponent, which doesn't match the cast. That wording probably deserves a look separately. The renaming doesn't alter which cast runs.

Outside this file, the fragment class presumably needs to expose `androidInjector`, and the providers holder and the app component presumably need to expose `viewModelFactoryProvider`. I still need to confirm that both exist with compatible types. Any other injector not yet converted will need the same treatment, and anything that reads the old `bindings` field off the PDF viewer fragment should be checked.

A test should cover two cases. For variant 8 with a `FragmentInjectorFactory`, the fragment's `androidInjector` should equal the `buildFactoryMap()` result, and `viewModelFactory` should be the object from `appComponent.viewModelFactoryProvider`. For a representative set of other variants, including 0, 27 and an out-of-range value, given a `ViewModelMapModule`, the fragment should receive `buildBindings()` and the object from `providers.viewModelFactoryProvider`. It should also confirm that `get()` is called once per injection, and that a provider returning the wrong type throws after `androidInjector` is already set.